The HTML colour strings from JDGetColor4Id carry a leading "ff" alpha byte, for example "#ff660000" for id 0. That is not a normal six-digit HTML colour. Both the per-id and the inverted variants should return plain "#rrggbb" strings so they work wherever HTML colours are expected.

Right now getHtmlColor4Id and getHtmlColor4IdInvert append Integer.toHexString(color.getRGB()) to "#". getRGB packs the alpha byte into the top eight bits, and for these opaque colours that byte is 0xff. So the result is "#" plus eight hex digits, like "#ff660000". Dropping the first two characters of that string would work today, but it depends on the alpha always being 0xff. Masking the value with 0xffffff keeps only the RGB bytes whatever the alpha is. Once the mask is applied, toHexString, which never pads, would drop leading zeros, so a colour whose red byte is zero would come out short. Formatting with %06x keeps the result at exactly six lowercase digits.

getColor4HtmlColor already accepts both the six-digit "#00ff00" and the eight-digit "#ff00ff00" forms, and I'm leaving it alone. Any callers that strip or expect the alpha prefix still need a look. In the tests, "#660000" pins the plain case, and "#006635" for id 142 pins the leading-zero padding. The inverted expectation becomes "#99ffff".